The transcoder registry still stores and returns the project's own transcoder interface, while the rest of the registry layer (encoders, decoders, key and map types, load/decode paths) now works with Glide's load types. Because of that mismatch, the registry cannot accept or return Glide transcoders. It should register, store and look up Glide's transcoder type so that it lines up with its sibling registries.

Today TranscoderRegistry keeps a raw list of TranscoderEntry objects. Each entry pairs a data class with a codec.ResultTranscoder. find walks the list in registration order and returns the transcoder of the first entry that matches, and isAssignableFrom lets a supertype entry serve its subclasses. The sibling registries are moving to Glide types: DecoderRegistry takes ResourceDecoder, OrderedRegistry takes Encoder, and the caches hold LoadPath and DecodePath keyed by MultiClassKey. The app's Transcoder interface now extends Glide's ResourceTranscoder. That means the registry can simply accept ResourceTranscoder everywhere it currently uses ResultTranscoder, and existing app transcoders still fit.

I'll swap only the type, in the import, register, find, and the entry's field and constructor. The matching logic and the locking stay the same. Callers that assign find's result to a ResultTranscoder probably need updating, so I'll search for them. A test should register a transcoder for a supertype and then a subtype. It should check that find on the subclass returns the first-registered instance and that an unregistered class returns no transcoder.